Across the app, the contact/customer-service buttons and the fee list rows fire a direct phone call. When the driver has refused the call phone permission, tapping them doesn't let them reach anyone. The driver should still be able to make the call. If the permission is missing, the dialer should open with the number filled in. If it is granted, the call should still go straight through.

Every contact point builds an Intent with Intent.ACTION_CALL and starts it. That covers FepServiceFragment's two FepServiceFeeAdapter listeners, the detail fragments' btn_contact handlers, CaseMapFragment's dialog, SituationReportCallListener and CaseCountServiceFragment. ACTION_CALL needs CALL_PHONE at runtime. When that permission has been refused, the contact action cannot place the call, so the driver is stuck. ACTION_DIAL needs no permission and just opens the dialer with the number, so it is the natural fallback.

I could add a permission check and branch at each call site, but there are many call sites, including both listeners in this fragment. Instead I'll put one Context extension, callAction(), in the util package next to NetworkUtil. It returns ACTION_CALL when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED and ACTION_DIAL otherwise. Each site then builds its Intent from requireContext().callAction() and keeps its own tel: number unchanged. That also means importing the helper in every affected fragment.

The comments that say ACTION_CALL requires the permission should be reworded to describe the fallback. A Robolectric test should deny CALL_PHONE, tap btn_contact on the radio service detail, and assert that the next started activity uses ACTION_DIAL with data tel:0900000000.